The catalog's product class is called Product2. The name says nothing about what the class is, and the trailing "2" makes readers hunt for a Product1 that is not there. PurchaseManager and many other classes in the app use this type in their signatures. We want the type to carry a name that says it is a product from the catalog, used the same way everywhere, with no change in behaviour.

PurchaseManager takes a Product2 in finishPurchase, completePurchase and the public startPurchase. completePurchase marks the product purchased through ProductType, forces news re-registration, and runs order tracking and purchase registration only when purchaseResult is non-null. None of that logic changes. Only the parameter type moves to CatalogProduct, along with the import from the catalog package. The class itself is renamed in the catalog package, so every reference across the code has to change together or the build breaks.

I do a straight rename rather than adding a subclass or alias. A wrapper would keep the confusing name around and split the code between two types. The same rename has to reach CommerceTracker.trackOrder, DialogHelper.showPurchaseDialog's varargs, CoreUtils.getDictionaryTitle and buyProduct, IvsManager's entitlement maps and dispatchProducts, and the ProductType lookups. The generics in HashMap, ArrayList and LinkedList need it too, and so does the return type of ProductCatalog.getProducts. No behaviour test is needed. A full compile plus the existing purchase and entitlement tests should pass unchanged. A search for leftover "Product2" strings, including in reflection or serialization, still needs a look.